The backup and export code still builds hand-written database paths such as "/data/<package>/databases/Verbrauchsrechner.db" and calls Environment.getDataDirectory(), yet none of these values is ever read. The actual file always comes from getDatabasePath(DATABASE_NAME). This dead code clutters the local export, the Drive upload and the automatic backup. It also misleads readers about where the database lives. It should go, and backup behaviour should stay exactly the same.

In the settings screen's export routine, the Drive upload callback and the local backup branch each declare a currentDBPath string built from the package name. The routine also fetches Environment.getDataDirectory() into a data variable. None of these values is used, because currentDB is taken from getAppContext().getDatabasePath(MyDBHandler.DATABASE_NAME) in both places. The hard-coded strings are also inconsistent with each other: some use "//databases//" and one uses "/databases/". They look like leftovers from an older way of locating the file. MyDBHandler has the same pattern in its backup rotation and its automatic Drive upload, with unused sd and currentDBPath locals, so I clean those up too. If that leaves Environment unused there, I drop its import.

I am removing the unused locals, not rewiring anything to use them. getDatabasePath is the supported way to find the file, and the literal paths would break if the data directory layout differs. In the settings screen, sd still comes from getExternalCacheDir() and stays needed for the canWrite() check and the backup folder. No behaviour changes, so the check is that the project compiles without warnings about these locals. An export and an automatic backup should still produce the same vrdb_backup_ and vrdb_auto_backup_ files.